The image modifier forces the content to exactly the drawable's own size. Content that is larger than the drawable gets squeezed, when it should keep its size with the image painted over it. A drawable with no size of its own, such as a plain shape, collapses the content toward zero (or the minimum constraint). The drawable's size should act only as a lower bound within the incoming constraints, and the content's measured size should become the layout's size.

Right now `measure` clamps `max(0, intrinsicWidth)` and `max(0, intrinsicHeight)` into the constraints and measures the child with `LayoutConstraints.fixed(width, height)`. The layout then reports that same fixed size. So the child can never be larger than the drawable's size clamped into the constraints. A shape drawable reports -1 for its intrinsic size, which becomes 0 and pins the child to the constraints' minimum. That is the bug: this modifier is meant to paint the drawable over whatever the content is, not to dictate the content's exact size.

I'll keep the incoming maximums and only raise the minimums. When an intrinsic dimension is non-negative, I constrain it with `constrainWidth`/`constrainHeight`, so a drawable larger than the max still can't push past it. When it is negative, I keep the constraint's own minimum unchanged. I'll build the child constraints with `LayoutConstraints.create(min, max, min, max)`, then report `placeable.width` and `placeable.height` as the layout size, still placing the child at 0,0. I'm not choosing fixed-at-max or a minimum of zero, because either would drop the drawable's size as a floor. The draw path probably already fills the layout bounds, but it still needs a look. I'll update the class doc to match.

Tests should cover four cases. Small content grows to the drawable's size. Large content keeps its size. A shape drawable leaves the constraints untouched. An oversized drawable stays within the max constraints.